The chat input view keeps relaying itself out when the screen's visible bottom is slightly short of the full height but no keyboard is open. The bottom margin stays at zero, yet the layout pass repeats endlessly. It should settle after one pass, wasting no layouts.

The global-layout callback computes `heightDiff` as `fullHeight - visibleFrame.bottom`. It returns early only when `lastBottomMargin == heightDiff`. The margin it then applies is not `heightDiff` itself. A diff of a fifth of the height or less does not count as a keyboard and gives a margin of 0. So with a small nonzero diff, for example 100 against a `fullHeight` of 2000, `lastBottomMargin` is stored as 0, while the guard keeps comparing it to 100. The early return never fires, and setting `layoutParams` again triggers another global layout. That repeats without end.

The fix is to compare `lastBottomMargin` against the margin that would actually be applied: `heightDiff` when `abs(heightDiff) > fullHeight / 5`, else 0. This threshold must match the one used further down to pick the margin. I still need to confirm whether that code also uses `abs`. A cleaner option is to compute the target margin once into a local and use it for both the guard and the assignment, so the two cannot drift. Inlining the same expression works too, but any later change to the threshold would then need editing in two places.

A test should pin down three cases. A small nonzero diff must not reassign the layout params on repeated callbacks. A large diff, such as 800 out of 2000, must still lift the view, and it must do so only once. Going back to a small diff must reset the margin to 0.